Key-hash updates on composed nodes go through a separate helper in this file (KeyHashUpdate.set), while the other node updates use a shared setter path. Sibling screens are being moved off the separate key-hash type and helper onto the common ComposeNodeSetter path. This file should follow, so all node updates use one consistent entry point and nothing keeps depending on the old helper.

The header and body nodes here update policy, locals and modifier through NodeUpdates.set, but the key hash goes through KeyHashUpdate.set(keyHash, composer, setKeyHash, composer). That four-argument call takes the hash, the composer, the key-hash setter, and the composer again. Elsewhere, in MallScreens for example, the same shape via KeyHashUpdater.update is being replaced by ComposeNodeSetter.s with an identical argument list. The dedicated key-hash setter type is also giving way to plain NodeSetter in several files. So the cleanest step is to swap the helper call in place and keep its arguments and order. I will not switch to the set-then-reconcile pair that some files use, because that would change more code than this needs.

The comment above the first call still reads fine, since it describes a helper without naming one. Next I need to check how setKeyHash is declared in this file. If it still has the old key-hash type, ComposeNodeSetter.s may not accept it, so the declaration probably has to become NodeSetter as well. The tests should pin down that both the header and body nodes still receive the key hash before the modifier is applied.